Several PlatformService helpers have names that don't match what they do. pauseGame actually triggers the rate-me check, refreshSettings stops the engine, and createTimer/clearTimer handle the gesture tracker. The names should describe the real behaviour so callers and tests stop misreading them.

Right now PlatformService.pauseGame only calls GameApp.instance.shouldShowRateMe(). resumeGame calls startLoop(), and clearPauseFlag sets loopRunning to false. refreshSettings calls stop(). createTimer builds a GestureTracker, and clearTimer releases that tracker. Each name misleads. Skater calls pauseGame at the end of a level, and a reader would assume play gets paused there, when really it is the point where the rate prompt may appear. The test's javadoc repeats the same confusion. I'm renaming the helpers after their behaviour: checkRateMe, startLoop, stopLoop, stopGame, createGestureTracker and releaseGestureTracker. I'm leaving the bodies alone, which keeps this a pure rename with no behaviour change.

Every call site has to move along with the renames. That means Skater's level-end path, MainMenuView's exit branch, the constructors of LevelSelectScreen and HelpScreen, HelpScreen.onShow together with its pairing comment, and this test. I still need to check where resumeGame and clearPauseFlag are used. In the test, promptRating and the second-dialog check should call checkRateMe. The assertions stay as they are: the prompt still appears after a cleared level, and a repeated call does not replace the latest dialog.